The test helper code is duplicated across the test sources. Several classes each keep their own click helper, row lookup, text reader and server on/off switch, and these copies have drifted apart in how they wait and idle. Tests should share a single set of these helpers so that every screen behaves the same way under test and later fixes land in one place.

MineScreens keeps its own click(activity, viewId), which calls performClick and then idles the main looper. The idle is there because ButterKnife's debouncing listeners take no second click until a message they post has run. It also keeps a row(list, count, i) helper that waits for items and laid-out children before returning row i's view. Screens in the other package has its own click, which waits for the view to exist, and its own row, which scrolls to the position. The test helpers for server up and down and for the student main screen live there too. I'm moving these into TestSupport, which already handles the server, logins and enableClicks. MineScreens.clickOpens then calls TestSupport.click, and MineScreens drops its row and click along with the RecyclerView import.

I'm choosing TestSupport over Screens as the home because server() can then call serverUp() itself. A test that took the server down can't leak that into the next one. The shared click has to keep looper idling so double clicks still work. I still need to check that every former MineScreens.row caller can use the shared row even though the signatures differ. The existing Mine tests and VideoStudyTest, which now use TestSupport.click and TestSupport.text, should pass unchanged.